At startup, when the default state is 2 but player states have not yet been restored, the loader starts right away and never waits for the restore. The startup chain should begin only after player states are restored, so it does not run on incomplete data.

The branch that is supposed to defer startup checks for a default state of 3 together with `!Manager.isStateRestored()`. The branch before it already catches every 3 and sets `STATE_FAILED_INTERNET`, so the deferring branch can never run. As a result, a default state of 2 always drops through to `processStartup()`, even when `Manager` has not restored player states. The fix is to test for 2 in that branch. Then a 2 with states not yet restored subscribes `broadcastReceiver` to "states_restored" and waits, and a 2 with states restored goes on to `processStartup()`. I'll reword the comment to match.

I'm keeping the branch order rather than folding the restore check into the later branch, because failure handling for 3 should come first. Any other value still goes back to idle. I should probably check that the receiver's handler for "states_restored" brings control back to this method, or at least leads to `processStartup()`, so startup is not left stalled. A test should confirm that a default of 2 with states not restored subscribes and does not start, that a default of 2 with states restored starts, and that a default of 3 is still recorded as an internet failure.